The net-disk search results no longer build against the current shared code. The net-disk row holder still reaches the URL helpers, the message display title and the timestamp formatter in forms that the repository, net-disk and utility modules probably no longer offer. The row must keep its current behaviour: a thumbnail for images and for videos with no security wall, the file-type icon behind a wall, the title without its extension, and the name followed by the formatted time. Until the module compiles again, search cannot ship. No visible change is intended.

Today the holder reads `NetdiskApiUrls.urls` to build image and video thumbnail URLs and calls `message?.getDisplayTitle()` for the title. It formats the time with `descriptionView.context.spaceFileListTsToString(...)`, which is an extension on Context. These names probably no longer match the declarations in the other modules. The matrix helper seems to now be a `displayTitle` property, and the URL holder's static accessor seems to be `URLS`. The timestamp formatter probably takes the context as an ordinary first argument. The `NetdiskApiUrls` side is also gaining `mediaUrl` and `fileUrl`, and the holder already calls `mediaUrl` for video thumbnails, so that call resolves only once the method exists.

I want the smallest fix that brings the call sites in line with what is declared. Every edit in the holder is a rename or a change of call form, so the logic stays the same. The security-wall check still picks between a thumbnail URL and `FileIcon.getFileIcon` on the body's extension. The suffix still uses the upper-cased ext, is removed case-insensitively, and is empty when ext is blank. Text entries still get three title lines and all others one. I could add a shim that keeps the old names in the other modules, but that only keeps two spellings around, so I am updating the callers.

Other callers in the same module need the same treatment. `ShareDiskHolder` uses `NetdiskApiUrls.urls.fileUrl` and should switch to `URLS`. Its `formatFileSize(info.size)` becomes the extension form. `SearchRepository` reads `searchResp.data` fields after a null check, and the compiler probably cannot smart-cast those, so explicit non-null assertions go there. It also refers to error fallbacks and a callable under names that are probably being renamed. Any other caller of the old spellings in this module still needs checking.

For tests, I would pin down what the holder renders. An image or video with no security wall should get a thumbnail URL built from `netdiskID` or from the message's thumbnail URL. An image or video behind a wall should get the file-type icon and no URL. The title should lose a trailing extension in any letter case and be left alone when ext is blank. The name line should hold the display name, three spaces, and then the formatted timestamp.